When a permission request result comes back and its fragment is still registered, the result is never handed to that fragment, so its permission callback never fires and it cannot react to the user's choice. Found fragments should receive the results; unknown ones should still only be logged.

Right now the handler takes the FragmentRegistry from fragmentManager.c, reads the requesting fragment's who from request.a, and calls findByWho only to check for null. When it is null it logs a warning to "FragmentManager". When it is non-null it does nothing, so the result is lost. The fix is to keep the lookup result in a local Fragment and, in an else branch, call fragment.onRequestPermissionsResult with request.b as the request code, plus the permissions and grantResults arrays. That needs an import of androidx.fragment.app.Fragment. I reuse the single lookup instead of calling findByWho twice.

The unknown-fragment path stays a warning with no callback. I still need to check that request.b really holds the request code and not some other field. A test should cover both paths. In the first, a registered fragment receives exactly the request code, permissions and grant results once. In the second, an unregistered who only logs and throws nothing.